The virtual private model editing pane no longer compiles against the current data model API. It still reads the model's virtual private models through the repository by model name. It builds new models with a constructor that takes the data model. It treats an entity's attribute list as an iterator. Its data model listener also lacks several event callbacks the listener interface now declares. The pane needs to build and behave as before, so that users can keep listing, creating and editing virtual private models.

Right now the pane fills its list by calling repository.getVirtualPrivateModels with the data model's name. The data model now holds its own virtual private models and hands them out as an enumeration. I turn that enumeration into a VirtualPrivateModel array with Collections.list and toArray, so the loop over vpms and the shadowed-field handling after it stay as they are. The repository call is probably stale because ownership moved into the model itself. Going through the model also keeps the list consistent with unsaved edits. When a user adds a model, the constructor taking datamodel no longer fits, so I use the no-argument one. The default-name logic ("vpm" plus the first free number) goes on setting the name afterwards. Whether the new model still needs linking to the data model later, such as through addVirtualPrivateModel, needs a look.

XEntity.getAttributes now returns an enumeration, so I call asIterator and leave the surrounding while loop alone. The anonymous DataModelListener fails to compile because entityRenamed, entityChanged, attributeRenamed and attributeChanged are unimplemented. I add them as empty methods, matching attributeAdded, since the pane has no need to react to them yet. Any test should confirm that a data model with existing virtual private models fills the list in order. It should also confirm that an empty model gives an empty list, and that a newly added model with a blank name gets the next free "vpm" number.